The DB link update action for the e-commerce initializer (EcIscDBLinkDataUpdateAction) carries cleanup noise that code-quality checks flag. One example is an explicit `longValue()` call on a boxed `Long` in the null/zero check. Another is a raw `(Map)` cast on the connectivity test result, stored in an awkwardly named `result1`. The code should read cleanly and pass static analysis, with the exact same runtime behaviour, in line with similar tidying across the service module.

Right now the action reads `datasource.id` from the task config as a `Long`. It treats null or zero as missing, falls back to a SQL lookup on `t_mal_initconfig`, and later calls `ISCDataCopyService.testConnection` through `DispatchServiceHelper.invokeBizService`. The zero check calls `linkId.longValue() == 0L`. Comparing `linkId == 0L` unboxes the same way, and the null test runs first and short-circuits, so there is no NPE risk. The test result is cast to a raw `Map` and assigned to `Map<String, Object>`. That produces an unchecked warning, and the name `result1` hints at a second result that doesn't exist.

I want to drop the raw cast and rename the variable to `result`. That relies on `invokeBizService` probably being generic in its return type, the same as the other casts being dropped in this module (`getSubTaskMapConfig().get`, `redisBdCache.get`, `SerializationUtils.fromJsonString`). I still need to confirm it compiles without the cast. The `success` check through `Parser.toBoolean` and the error message text stay untouched.

A regression test should pin down two behaviours. First, a null or zero `datasource.id` still triggers the SQL fallback. Second, a failed connection still routes through `ExceptionWrapper.wrapExceptions` with the server IP in the message.